When a search run by SearchPresenter2 fails, nothing useful happens. The keyword that was searched is not kept, and the screen never switches to its error state, so the user is left without feedback. A failed search should remember the keyword it was for and, if a view is attached, show the error state with the failure.

Right now SearchErrorHandler is a shared callback that switches on index. Its only constructor takes a HomeCampaignsPresenter, an index and a position, and the branches use the owner's view, for example case 0 casts it to IndustryCampaignsFragment. SearchPresenter2 has no branch, so it cannot hand this class an error callback. I am adding index 4 rather than a separate lambda class, to stay with the existing pattern. That branch needs the search presenter and the keyword. I add them as fields and give them their own constructor, which sets owner to null and position to 0. The existing constructor sets the new fields to null.

On error, case 4 calls setQuery(keyword) on the presenter. It then reads the presenter's view and, only if it is not null, casts it to presentation.StatefulActivity and calls setStateError with the throwable. With no view attached, the error is dropped after the query is recorded. A test should check both cases: with a view attached, setStateError receives the same throwable and the query equals the keyword; with no view, nothing is called and the keyword is still recorded. SearchPresenter2 also needs to build this handler with index 4 for its search call.